The test helpers have two separate touch gestures. Pages has its own long-press helper that takes an Activity, and AppTest has a drag/tap helper that takes a Window.Callback. Both repeat the same "find the view's middle and dispatch touch events" logic. Long press should be usable from any test the same way drag is. There should be one place that builds touch gestures, so tap, swipe and long press behave alike.

Today Pages.longPress takes an Activity and finds the centre of the view with getLocationInWindow. It dispatches ACTION_DOWN, then advances the main looper's clock by one second with idleFor so the long press fires. It then dispatches ACTION_UP stamped with the current SystemClock.uptimeMillis, and idles. AppTest.drag computes the same centre and sends DOWN, a number of MOVE steps spaced 20 ms apart, and UP 50 ms after the last step. The two helpers duplicate the coordinate and dispatch code and differ in whether the finger is held, in how the UP time is stamped, and in the page type they take. That is also why longPress sits in Pages, tied to Activity, instead of next to drag.

I want to fold both into one private touch routine in AppTest that takes an extra hold time. After DOWN it idles the looper for holdMs, and the UP timestamp adds holdMs to the existing offset. drag passes 0, so its idle is zero-length and its timings stay as before. longPress passes 1000 ms, zero steps and no offset, matching the old one-second hold, and it now accepts a Window.Callback. One difference is that UP now uses a computed time rather than a fresh uptimeMillis read; with the looper's clock advanced by the hold, these should roughly agree. Once this is in, Pages no longer needs SystemClock, MotionEvent, View or Duration imports. Callers of Pages.longPress probably need updating to the inherited one. Existing long-press tests, for example ones that open a context menu, should still pass, and drag tests should be unaffected.